On the log screen, when the session-token check fails (network error, bad response, or a null result from the server), the failure is only written to the log. The progress indicator keeps spinning forever, no logs appear, and the user gets no hint that anything went wrong. We want a failed check to end the loading state and show the user a brief message with the error. Also, the request keeps running after the screen is closed, and its result can come back to a destroyed activity. The work should stop when the screen goes away.

Right now the token check in LogActivity runs in a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main) that is created inline and never stored. It awaits ApiClient.api.checkToken, then switches on server.result!!.status: 412 logs out, and everything else goes to logs(sid, resModel). Any exception, including the NPE from a null result, lands in a catch that only calls Log.e. So binding.progressLog stays visible, and nothing on screen shows the failure. The comments there describe exactly this behaviour.

I'll keep the coroutine approach but hold the scope in a field, uiScope, with the same SupervisorJob and Main dispatcher. Then onDestroy can cancel it before super.onDestroy(), so a late response doesn't touch a dead activity's binding. Swapping to lifecycleScope would also work, but I'd have to check which lifecycle-runtime dependency the project has. A field scope needs no new dependency and keeps the pattern close to what's there. In the catch I'll hide progressLog and show a short Toast with the error message, and I'll update the comments so they match.

There is one edge case to handle. Because the catch takes Exception, a CancellationException raised when uiScope is cancelled would otherwise be treated as a failure and would try to show a Toast on a destroyed activity. So I rethrow it first. The error message can be null, so I keep the existing "" + error.message concatenation. A test should cover these cases. A failing or null-result checkToken should end with the progress view gone and a toast shown. The 412 and success paths should behave as before. Destroying the activity mid-request should produce no toast and no UI access.